The history screen's fragment is hard to read and maintain. Its view model holder, its parameter null checks and its property metadata all go through helpers with unclear short names. The view cache is an untyped map that needs a cast on every lookup. One comment names the wrong kind of constructor argument. I want the fragment written against clearly named, standard library types, with a typed cache and accurate comments, and with no change in behaviour: the view model still resolves once on first use, and the history list and the delete-all menu still work as they do now.

The fragment holds its view model in `viewModel$delegate`, built by `e.d_2.a(new ViewModelInitializer(this, null, null, null))`. `fetchViewModel()` casts the holder's `getValue()` result to `HistoryViewModel`. Every overridden callback opens with a call like `e.c.b.i.b(layoutInflater, "inflater")`. From the argument names these are parameter null checks, but nothing in the name says so. The view cache is a raw `HashMap`, so `findCachedView` casts each value back to `View`. The static block fills an `e.e.g_2[]` with one `e.c.b.l` built from `e.c.b.n.a(HistoryFragment.class)`, the name "viewModel" and the getter signature.

The whole problem is naming. A reader has to guess what `e.c_2`, `e.d_2.a`, `e.c.b.i.b` and `e.c.b.n.a` do. The roles are clear from how they are used: a lazy holder, a not-null parameter assertion, and a class and property reference for the delegated property. So I will use the Kotlin runtime types that fill those roles. These are `Lazy` with `LazyKt.lazy`, `Intrinsics.checkParameterIsNotNull`, and `KProperty` with `PropertyReference1Impl` and `Reflection`. I considered rewriting the fragment in Kotlin with a delegate, but its neighbours are Java and call it from Java. A like-for-like Java cleanup keeps the surface the same. I'll also rename `fetchViewModel` to `getViewModel`. That name matches the getter signature already recorded in the static block, and `viewModelOf` forwards to it.

`LazyKt.lazy` takes a `Function0`, so `ViewModelInitializer` has to change with this file. It needs to extend `Lambda<ViewModel>`, implement `Function0<ViewModel>`, and expose `invoke()` where it now has `b()`. Its fourth argument is passed through as the parameters supplier whenever `parameters` is null. So its real role is a parameters definition, not an owner producer, and it should be typed `Function0<DefinitionParameters>`. The fragment's comment about the initializer's arguments needs the same fix. The adapter and observer use the same kind of unclear null-check helpers and should get the same treatment. The observer can also reuse its `recyclerView` local and use `View.GONE` and `View.VISIBLE` in place of bare numbers. Other call sites that go through the old helpers may still need a look.

A few edge cases need care. The field becomes `Lazy<ViewModel>`, so `getViewModel()` keeps its cast to `HistoryViewModel`. That is correct because the initializer always asks for `HistoryViewModel`. `LazyKt.lazy` uses synchronized initialisation by default. The old factory was probably the same, but I should confirm the view model is still created only once. In `findCachedView`, typing the map as `HashMap<Integer, View>` removes the cast, but the null-view path must stay as it is. When `getView()` is null nothing gets cached, so a later call after the view exists can still succeed. `clearViewCache` has to stay a no-op when the map was never created. I'll read the field directly there and drop the temporary variable.

I'll keep the static `delegatedProperties` array with its single entry, the same name "viewModel" and the same signature string. Only its types change. Anything that reads that metadata probably depends on those exact values, so they must not drift.

Tests should check these things. Repeated `getViewModel()` and `viewModelOf` calls return the same `HistoryViewModel` instance. A null inflater, view, menu or menu item still fails fast with the parameter's name. `findCachedView` returns the cached view on a second lookup and null when the fragment has no view. `clearViewCache` works before any lookup. `delegatedProperties` holds exactly one property named "viewModel". On the observer side, an empty list hides the RecyclerView and shows the empty view, and a non-empty list does the reverse.